The Look and Say screen has three problems. Leaving it does not stop its timers or free its media player. Tapping the picture before the voice data has loaded can crash the screen. And the instruction popup's close button never becomes clickable, because the code waits for another activity's instruction audio to finish. The screen should clean up on exit, ignore early taps, and unlock the popup after its own instruction audio ends.

Right now the activity starts instructionTimer and countdownTimer and plays audio through mediaPlayer, but nothing tears them down when the activity goes away. Timer callbacks or playback can therefore run against a dead activity. I'll override onDestroy, call super first, then cancel both timers and release the player. I'm assuming all three are always non-null by the time onDestroy runs. That needs a check: if any is created lazily, it needs a null guard. In the look_say_img click handler, the code indexes voiceBeans.get(currentIndex) directly, so a tap before loadVoiceData fills the list fails. The simplest fix is to break out of the handler when voiceBeans is null or empty, rather than disabling the view until loading finishes.

The completion listener compares assetPath to "musics/title_Listen_And_Repeat.mp3", which looks copied from another screen. This screen's instruction probably plays "musics/title_Look_And_Say.mp3", so the match never succeeds and instructionPopup.setCloseClickable(true) never runs. I should confirm that asset name is what is actually passed in. Tests should cover three things: the popup becomes closable after the instruction audio finishes, tapping the image with an empty list does nothing, and destroying the activity leaves no timer ticking.